Saving or sharing a picture builds its file name by calling a project helper, `util.Strings`, only to get a `StringBuilder` seeded with "img". The listeners and the sticker activity should drop that dependency and use the standard library directly, so the helper can be retired. File naming must stay the same.

In this download listener the output file is named by passing `Strings.builder("img")` to `FileNameUtils.buildFileName`, with ".gif" when the title is "gif" and ".jpg" otherwise. Judging by the call, that helper probably just wraps `new StringBuilder("img")`, which I still need to confirm. The same indirection is repeated in the share, frame, invite, save and WhatsApp listeners and in `Mainstickeractivity`'s default `outputFile`. Building the `StringBuilder` directly is clearer. It is also the only way to let the `util.Strings` import go. A local wrapper would just move the dependency somewhere else.

I'll replace each call site with `new StringBuilder("img")` and drop the import everywhere, keeping the gif/jpg branching and the directory creation as they are. Before deleting `Strings`, I need to search for any remaining users. If `Strings.builder` does more than construct a builder, this change alters file names. A test should therefore check that `buildFileName` still yields names starting with "img" and ending in the chosen extension.